The processing machine block entity's constructor passes its type to the superclass through a raw cast to BlockEntityType, and this leaves an unchecked, noisy construction. The same kind of redundant cast clutters other generated sources. I want it cleaned up so the code reads plainly and compiles without needless raw-type casts.

Right now the ProcessingmachineBlockEntity constructor calls super with (BlockEntityType) Dinomania3ModBlockEntities.PROCESSINGMACHINE. Casting to the raw type throws away the generic parameter and probably draws a rawtypes or unchecked warning. That cast is the only reason the BlockEntityType import is there. My guess is that PROCESSINGMACHINE is already declared with a type RandomizableContainerBlockEntity's constructor accepts, which would make the cast redundant. That still needs a look at the field's declaration. If it is declared generically as a BlockEntityType<ProcessingmachineBlockEntity>, passing it straight through is fine. If it is a registry wrapper or a different generic, removing the cast will not compile, and I would fix the field's type instead of keeping the cast.

With the cast gone, the import is unused and goes too. The same cleanup applies elsewhere. There are redundant (ConfiguredFeature) casts in ValleyofmossBiome and nested (BlockState) casts in MushroomwastelandBiome, whose BlockState import then becomes unused. Behaviour should not change. A test only needs to confirm that the block entity still constructs with the processing machine type and that the biomes still register their features.